Typing a very large custom amount in the charge dialog, one past the integer limit such as 99,999,999,999, breaks the submit path instead of being refused. The user should see a clear "amount too large" message. The dialog should stay open, and the previously chosen amounts should stay unchanged.

In ChargeSubmitListener the submit handler falls back to "1" for empty input and then calls Integer.parseInt on the digits. Its own comment says it throws on values above Integer.MAX_VALUE. An eleven-digit entry therefore raises NumberFormatException out of the click handler before anything reaches the ChargeActivity. The simplest fix is to catch that exception at the parse. There I show a toast through AppUtils.showToast with a new string resource, text_charge_amount_too_large, and return early so the dialog is not dismissed and the activity's amounts are not touched. Switching to long would only move the limit, and the rest of the flow still works in int, so refusing the value is cleaner.

The string resource needs adding, and R needs importing in the listener. In ChargeTest, after setting 1,000,000, I type 99,999,999,999 and pin three things. The latest toast text should match the new string. The latest dialog should still be showing. The amounts should still read 1,000,000 / 100,000 / 1,100,000, with the one-hundred button selected. Then I carry on with the normal 20,000 flow.